The engine state API's two ICS observer methods, registering and unregistering a state listener, don't resolve the not-supported fallback they return when no state observer is available. The class should build again, and callers should still get a not-supported result in that case rather than a failure.

When `stateObserver` is null, `registerIcsObserver` and `unregisterIcsObserver` currently fall back to `CommonCode.notSupportedError()`. That call treats the helper as an extension on `CommonCode`, imported by bare name from the result package. The helper is probably exposed differently: as a plain function on `ApiResultKt` that takes the code object as its argument. The exact declaration still needs a look. The form `ApiResultKt.notSupportedError` is unusual, and I can't say why it is shaped that way. I plan to match the call sites to it, importing it from `ApiResultKt` and calling `notSupportedError(CommonCode)`. The alternative is adding an extension wrapper next to `CommonCode`. That would create a second path to the same result, so I prefer to fit the existing declaration.

Behaviour must not change. A non-null observer's result passes straight through. Exceptions from the observer still propagate uncaught, as the comment says. Any other use of the helper in this file should be checked for the same form.

Tests should pin down three things:
- With no observer, both methods return the not-supported result.
- With `V10StateObserver`, registering the same listener twice keeps one `ContentObserver`.
- Unregistering an unknown listener still returns SUCCESS.